Every network call in the app builds its own Volley request queue, including each tap of the share action in DaillyTestAdapter. Each new queue starts its own worker threads and cache, and they pile up over a session. The whole app should share one request queue instead.

Right now, the share handler in DaillyTestAdapter calls Volley.newRequestQueue(context) each time it runs. It then shows a dialog and sends a JsonObjectRequest to the share URL, which carries test_id and the user token. Each of these calls creates a new queue with its own dispatcher threads, and nothing stops them. The same pattern appears in fragments, activities and the other adapters. I will replace each of these calls with one shared queue, got through AppRequestQueue.get(context).

Making the queue a singleton keyed to the application context keeps the Activity from leaking when the call comes from an adapter or fragment. Getting it through one accessor lets every call site change only one line, and the requestQueue fields can stay where they are. The Volley import goes away here, and in the files in the com.belvitra package the import of AppRequestQueue can be dropped. Callers pass getActivity() or getContext(), which can be null, so the accessor should probably handle that or at least fail clearly. A test should check that repeated calls return the same instance and that the share request still reaches its listener.